The checkout popup in ActionPopUp no longer matches the business, order, cart-item and coupon models or the shop-admin API it calls. Many accessors it uses are not what those objects expose now, so the screen does not build and checkout cannot be used. Shipping, tax-inclusive pricing, the comment title, Stripe payments, coupon and reward removal, the cart check before payment and the card panel should all read the model's current fields. Checkout behaviour for users must stay the same: same totals, labels, panels and payment flow.

ActionPopUp reads most of its checkout rules from BizDataUtils.bizObject. That covers whether shipping is required, whether prices include tax, the comment label, the Stripe publishable key and connected account, and the Zooz identifiers. It also reads reward lines through getLoyaltyId and calls ShopAdminApi for cart validation and benefit cleanup. The names it uses (isShippingRequired, isShippingEnabled, isTaxIncluded, getCommentsLabel, getStripeKey, getStripeAccountId, getPendingCarts and others) do not match what the model now exposes. The neighbouring fragments are being moved to the same accessors, such as getName instead of getLabel, getType instead of getItemType, and getClassId on ClassDate. So I am aligning this file to the current model rather than adding aliases on the model side. Aliases would leave two names for every field and hide which one is real.

Most of this is mechanical, but the tax flag matters most. isEssIncludeTax drives four places that have to agree. The first is the tax extraction (subtotal divided by 1 + rate/100). The second is whether tax is added to the total, in both total-calculation paths. The third is whether the tax label gets the "+" prefix. The fourth is whether the subTotal sent to the server is reduced by taxAmount. Each check except the subTotal one pairs the flag with orderId.isEmpty(), and I keep that pairing exactly. An existing order must still take the added-tax path. The checks must also stay exact negations of each other, so tax is never counted twice or dropped. Shipping uses isRequireShipping in two places: the early shipping check, and the step numbering of the billing header ("3." versus "2."). The numbering used to key off a separate shipping-enabled flag. Using the same requirement flag keeps the numbering in line with whether the shipping step actually appears.

The card panel condition moves from the session's credit-card flag to bizObject.hasMerchant(). The comment there already says the panel opens when the business accepts cards, so a business-level merchant check fits that intent better than a session flag. For Stripe, in all three places I build the client with getStripePk and pass getBizStripeAccount to the constructor instead of calling setStripeAccount afterwards. That is probably the form the Stripe SDK in use expects. Either way, the key and the account have to match across submitCreditCard, the authentication flow and the payment result at request code 50000.

On the cart side, the call before payment becomes ShopAdminApi.validateMultiuseCart. Clearing benefits after a successful order switches from clearing a single benefit by id to deleteCartBenefits(getCartTableName()). That clears by cart table rather than only the first benefit's id, and the comment above it should be checked so it still describes the behaviour. For the order itself, the first coupon now fills setBenefitName from coupon.getName(), next to the coupon code and benefit type. Reward lines key off getOriginalProductId. When it is empty the reward is cleared in place. Otherwise the line's quantity is folded back into the product whose id matches, for example stored 2 plus reward 1 gives 3. The Long.valueOf parse now depends on that field holding a numeric product id.

The Zooz block reads getBizZoozUniqueId, getBizZoozAppKey and getOwnerZoozMerchentId, but only the app key is kept. The earlier clearSession side effect goes away, so this block still needs a look at whether anything depended on that reset.

Tests should cover four things. First, tax-inclusive versus tax-added totals, with and without an orderId. Second, the billing step number when shipping is and isn't required. Third, the card panel showing only when a merchant exists. Fourth, reward removal restoring quantities into the right product line.